The splash-screen update prompt fills its update bean through one-letter, overloaded calls (a, b, d, e, i). From these it is hard to tell which value goes where, and the same call sites elsewhere appear to pair these calls with other fields. The prompt should be built with clearly named accessors so that the version name and the update notes land in the right fields and reviewers can check it.

In the splash handler, when an advert carries an update, I build an UpdateAppBean. It gets the APK URL with a timestamp query, and the constraint flag is true when getForceUpdate() equals "1". Delta is false and update is "Yes". Then come the update content and the version name, passed to b and e. The overloads make this opaque: b takes both a boolean and a string, d takes both a boolean and a string, and i() is read as the force check. In the other update call sites, b(String) receives the version name and e receives the update log. Here, b gets getUpdateContent() and e gets getVersionName(), so the dialog has probably been showing the two swapped.

I'll switch to the descriptive accessors: setApkFileUrl, setConstraint, setDelta, setUpdate, setUpdateLog, setNewVersion and isConstraint. Content goes to the log and the version name goes to the version. The comparison stays as it is: the dialog shows when the update is forced or newVersionCode > versionCode, and the constraint is then set to true. The same renaming goes through the settings screen, the main fragment, the home fragment and the listener types. A test should check every bean field, especially updateLog against newVersion. It should also check that the dialog is shown for a forced update, and for a higher server code such as 12 against 11. An empty code leaves newVersionCode at 0, so only a forced update shows the dialog.